The serial command handler that reports the current sound mode compares the value from AudioInterface.getSoundMode() against bare numbers (0, 1, 2, 3, 8). Those numbers mean nothing to a reader and can silently drift from the mode values the sound settings screen actually uses. The handler should use the same named sound-mode definitions as the settings screen, so the reported mode stays correct and the code is readable.

In HisiCmd, the branch that answers a sound-mode query takes AudioInterface.getSoundMode() and maps it to a protocol value: 0 gives 1, 1 gives 2, 2 gives 3, 3 gives 4, 8 gives 5, and anything else goes to the default branch. The raw literals are the problem. Nothing ties them to the modes the settings UI sets, and the jump from 3 to 8 for custom is opaque. The fix is to replace each literal with SettingSoundView's constants SNDMODE_STANDARD, SNDMODE_MOVIE, SNDMODE_METTING, SNDMODE_CLASSROOM and SNDMODE_CUSTOM, and to add the import.

I'm referencing the view's constants and not defining new local ones so there is a single source of truth. Those constants need to be compile-time int constants (static final) or the switch won't compile. That is probably true, but I still need to check it, and check that their values really are 0, 1, 2, 3 and 8, so the protocol output doesn't change. The default branch stays as it is. A test should feed each mode into the handler and assert the reported values 1 through 5, and check that any other mode value still takes the default path.